Callers are being moved off Logger2 and android.util.Log onto AppLogger. They still use the old method names: logInfo, logWarning, logError, e, getStackTraceString, and log with an android.util.Log priority. They also call error with only a tag and a message. AppLogger has none of these forms, so those call sites don't compile. AppLogger should accept these calls so the migration can go ahead without rewriting every call site.

Today AppLogger's companion has static methods for info, warn, verbose and stackTraceOf. Its error requires a Throwable argument, and Java callers can't skip it. The migrated code uses the Logger2 and android.util.Log vocabulary instead. I'll give error a null default throwable and add @JvmOverloads so Java gets the two-argument form too. The old names become thin @JvmStatic wrappers over the existing levels, which keeps the real logging in one path through logger. The other choice is to rename every call site, but that grows the migration across many files that are already changing for other renames, such as UserStoreInput and SfResource.

The only wrapper with logic is log(tag, msg, level). Any priority at or above Log.ERROR, including ASSERT, logs as an error. WARN and INFO map exactly, and everything else, DEBUG and VERBOSE, falls to verbose. This mapping depends on the Log priority constants being ordered. A test should pin each priority to its level, check that a two-argument error passes a null throwable, and check that getStackTraceString returns the same result as stackTraceOf.